The expandable information menu view no longer builds against the updated shared framework. The account, configuration, text-check, result-set, request and network calls it relies on have been renamed or moved: the current account now comes from the trade login configuration, and row cursors, request fields and packet sending have new names. The view must compile against the new API and behave exactly as before. That means the same menus and child lists, the same paging values, the same branch-number and login rules, and the same data handed to the detail page when a notice is tapped.

This view loads an information-service menu. In one mode it builds a tree from a flat result set. Otherwise it lists the children of the selected top-level item, and it opens a detail page when a child notice is tapped. Everything it does goes through framework objects. It checks login through the account manager's isLoggedIn and getCurrentAccount, reads "xninfo_market_type" through getConfig, and tests text with CommonUtils.isEmpty. It walks result sets with beforeFirst, nextRow, previousRow, setIndex and getString, sets request fields such as setPageNo, setPageSize and setFieldValue, and sends with MacsNetManager.sendRequest. The framework has since renamed or relocated all of these, so the file no longer compiles.

The fix is a straight translation to the new names, with no change to logic. Login state becomes getTradeLoginConfig().hasSelectedAccount(), and the account becomes getSelectedAccount(). Config reads use getString, and the text check uses isEmptyText. The cursor calls become rewind, moveToNext, moveToPrevious, setRowIndex and getStringValue. Requests use setStart and setLimit, setStringValue for "branch_no_send", and sendPacket. The lock-flag request takes setAppClientId and setParentServiceNo. On the notice list the getters become getSendDate and getIndexNo. I could add a wrapper that keeps the old names alive. But the sibling base view, the login fragment and the purchase presenter are all moving to the same new names, and a shim would leave two vocabularies in the codebase. Renaming in place keeps things consistent.

Some mappings need care because they are not obvious one-to-one renames. Before this change, the notice click put getSerialNo into both "info_serial" and "index_no". It will now use getIndexNo, while the sibling view moves its serial list to getSerialNo. I still need to confirm that getIndexNo on this notice type returns the same value the old serial getter did. Otherwise the detail page gets a different key. The same applies to getSendDate standing in for getInfoDate, and to setParentServiceNo taking the service number on the lock-flag request. The login rules also depend on hasSelectedAccount meaning what isLoggedIn meant. The empty page shows only when the service needs a branch number and hasSelectedAccount is false, and the client id is added only when it is true. The branch-number path keeps its null check on getSelectedAccount, which I assume agrees with hasSelectedAccount. That is worth checking too.

The tree builder needs its step-back kept exactly. When a nested call to infoServiceSort returns false, the cursor moves back one row with moveToPrevious so the current level can handle that row. If moveToPrevious behaves differently at the edges than previousRow did, rows could be skipped or read twice. Paging has to stay at curPageNum + 1 for the start and pageSize + 1 for the limit. I also need to check that setStart and setLimit mean page number and page size in the new request class, and not a row offset.

No other part of this file needs more than the rename. The base view, the login fragment and the purchase presenter make the matching switch on their side. Other callers of the old names elsewhere in the project probably need the same pass before the build goes green.

Tests should pin down several things. With curPageNum 0 and pageSize 2, the request sends start "1" and limit "3". "A-101-true" still parses into name A, service number 101 and need-branch "true". "branch_no_send" is set only for a need-branch service when an account is selected. A nested site list builds the same tree, with the step-back row landing at the right level. Tapping a child moves the row index first, then passes the title, date, summary, index number and attachment count to page "1-18-2".